The attachment search and file-save code uses one-letter loop variables (`a`, `fn`) that make the filtering and name-collision loops harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is, to match readability cleanup elsewhere.

Two loops in this activity use terse names. The search loop walks `attachments` with `a`, keeps each entry whose `getName()` contains the trimmed keyword as a case-sensitive substring, and adds it to `result`. The duplicate-name check walks `children` with `fn` and sets `occupied` when one equals `newName`, so a suffix like "(1)" gets tried next. I'm renaming `a` to `attachment` and `fn` to `childName`. That matches the sibling activities, where `b`, `c` and `pr` become `contact` and `rxPermissions`.

This is a pure rename. I'm leaving the matching logic, the case sensitivity and the early `break` alone, along with the null check on `attachments`. The new names must not shadow any field or local in the enclosing scopes, so I still need to check that `attachment` and `childName` aren't already in use there. No new test is needed. The existing search and save-as-copy behaviour should come out the same, and a compile plus a quick search with a case-mismatched keyword confirms that.